The project converts dp to pixels through several overlapping helpers with different names: DensityUtil2 here, and DensityUtil.dp2px elsewhere. Code should go through one shared conversion helper, so that layout math stays consistent and the old duplicate utilities can be retired. Visual behaviour must not change.

In SystemMessageFragment, the title setup removes CENTER_IN_PARENT from the title's RelativeLayout params. It then sets a 15dp left margin on the title-and-dropdown FrameLayout params through DensityUtil2.dpToPx(15.0F). That helper belongs to a family of near-duplicate density utilities. Elsewhere the same job is done with DensityUtil.dp2px, which a related change moves to DensityUtils.dpToPx. The cleanup here is to point this call at the consolidated helper, DisplayUtils in app.util, and swap the import. It is a mechanical swap, not a rewrite of the layout logic, which keeps the risk low.

I need to confirm that DisplayUtils.dpToPx accepts a float argument and returns an int that can be assigned to leftMargin. I also need to confirm it rounds the same way DensityUtil2 does. Otherwise the margin could shift by a pixel on some densities. Any other callers of DensityUtil2 probably still need the same switch before that class can go. A check should pin down that the 15dp margin gives the same pixel value as before at a few density scales.